The push tests carry internal tracker codes ("J70", "J71") in the class Javadoc and as comments above the two tests. These labels mean nothing to anyone reading the code without that tracker. Remove them so the comments describe behaviour in plain words only.

PushTest's class Javadoc names its two concerns, registering with the content server at launch and showing a pushed message. Each is tagged with a parenthesised code, J70 and J71. The same codes sit as line comments above launchRegistersForPushWithTheContentServer and pushWithNoScreenOpenIsANotificationThatOpensItsAction. The codes add nothing the test names don't already say. To a reader without the tracker they are just noise, and they will go stale.

I'm deleting the codes instead of expanding them into prose, because the method names already describe the behaviour in full. The Javadoc keeps its wording, minus the parenthesised codes. The two line comments go entirely. No test logic, setup or assertions change, so nothing new needs pinning down beyond the suite still passing. Other test classes probably carry similar codes, and they need the same look so the cleanup is consistent across the project.